When the game asks the bridge to show a banner ad, the app runs the exit flow instead of displaying the banner. Requesting a banner should show it on the game activity and never trigger the exit path, because that breaks ads and can close the game unexpectedly.

In BridgeContainer, the show-banner path builds a ValueHolder task around showBannerApiTarget. Its run() posts new ExitRunnable(posId) to sGameActivity's UI thread. So a banner request is routed to the exit runnable, which is the bug. The queueing and locking around the task are fine. Only the runnable it dispatches is wrong, so I keep the wrapper and the queue logic as they are.

I'm adding a small ShowBannerRunnable in game.bridge.model that calls BridgeContainer.sGameActivity.showBanner(). It keeps the same posId constructor shape, so the call site changes only in its class name and import. The ExitRunnable import leaves this file. Whether ExitRunnable is still used elsewhere needs a check. posId is stored but not used by run() yet, so per-position banners are not handled. A test should pin that a show-banner request leads to showBanner() on the activity and never reaches the exit behaviour.